The create/edit training task presenter no longer builds against its collaborators. The model and view contracts for this screen, and the presenter's own interface and event-listener type, now use names that follow the server's TrainingTask endpoints. The presenter still calls the older model and view methods and implements the old interface names. Creating a task, saving an edited task with its trainees and recordings, and attaching an uploaded audio or video file should keep working exactly as they do now, with the same toasts and loading states. The screen has to compile again so it can ship.

Today `CreateTrainingTaskPresenterImpl` implements `ICreateTrainingTaskPresenter` and hands the view an anonymous `CreateTrainingTaskEventListener`. For the model, it calls `createTrainingTask`, `updateTrainingObjects` and `updateTrainingRecordings`. For the view, it calls `onTaskSaved`, `onAudioUploaded` and `onAudioAdded`. The model interface now declares `trainingTaskHandle`, `trainingObjectsHandle`, `trainingRecordingsHandle` and `addTrainingAudio`, and the view interface declares `uploadFileSuccess`, `addTrainingAudio` and `commitSuccess`. The view's listener generic is `ICreateTrainingTaskEventListener`. Every one of those presenter call sites is now unresolved, so this is a rename to fit contracts that already exist, not a change in behaviour.

The cause is the naming scheme. The contracts have been aligned with the Retrofit `TrainingTaskApi`, where the endpoints are `TrainingTaskHandle`, `TrainingObjectsHandle`, `TrainingRecordingsHandle` and `AddTrainingAudio`. The model doc comment makes the create/save split explicit: `trainingTaskHandle` creates the task, or saves it when it has a `TrainingTaskID`. That matches what the presenter already does. The edit flow ends its flatMap chain with the same call used for create. So mapping `createTrainingTask` onto `trainingTaskHandle` in both the create path and the edit path is correct, not a merge of two different operations.

I could also keep the old names and add thin adapter methods on the model and view. That would leave two vocabularies for the same thing, and the view is a Java interface that implementations would then have to satisfy twice. Since the old names exist nowhere in the new contracts, renaming the calls in the presenter is the smaller and clearer fix. The presenter class itself swaps to implementing `CreateTrainingTaskPresenter`, and the listener it builds becomes `ICreateTrainingTaskEventListener`. Both have to agree with whatever the other files declare, so I still need to check that those two types exist with exactly those names and the same method set, including `createTaskHandleEvent`.

Some things must stay as they are. The create path shows the toast "创建成功" and the edit path shows "保存成功". Both hide loading before signalling success. The edit chain still runs trainees first, then recordings, then the task, with `TrainingTaskID` read from params as an Int. The upload handler still puts `fileID` from `DateUtils.getFileId()` into the map before handing it to the view. The add-audio path still calls `params.get("url").toString()`, which sends the text "null" when the url is missing; that behaviour is unchanged here. The local helper inside that subscriber is still called `onAudioUploaded` and passes a value named `time`, while the view parameter is named `trainingAudioID`. Which value belongs there needs a look, but it is outside this rename.

Other pieces have to move with this. The activity or fragment implementing `ICreateTrainingTaskView` has to provide the three renamed callbacks. The model implementation has to implement the four handle methods against `TrainingTaskApi`. Any module or factory wiring that references the old presenter or listener type names has to follow too. The edit-flow comment still says editing goes through `createTrainingTask`, which will read oddly after the rename.

A presenter test with a mocked model and view should pin the following down. Creating calls `trainingTaskHandle` once and then `hideLoading`, the toast, and `commitSuccess`. Editing calls `trainingObjectsHandle`, `trainingRecordingsHandle` and `trainingTaskHandle` in that order, with the expected keys. A successful upload delivers a map containing `fileID` to `uploadFileSuccess`. A failure in any step does not reach `commitSuccess`.